The item advice instruction log email wrapper, along with its sibling log wrappers, repeats a long fully qualified cast to the email record type in every getter and setter before delegating to the wrapped record. The class already declares that record type as its type argument to InstructionBase, so the casts are noise. They make each accessor hard to read, and they hide mistakes if the type ever changes. The accessors should delegate directly to the typed record. Every getter and setter must keep its current behaviour, including null handling for the date and the boxed Boolean flags.

Right now every accessor in ItemAdviceInstructionLogEmail calls __impl() and casts the result to com.dralelor.api.om.v1.items.ItemAdviceInstructionLogEmailOM before calling the matching getter or setter. getDate does this twice in one expression, once for the null check and once for the toDate() conversion. setDate wraps a non-null java.util.Date in a new org.joda.time.DateTime and passes null through. The string fields (creator, subject, body, send from/to/cc/bcc, reply-to, attachment guid) and the boxed Boolean fields getIsHtml and getSend simply forward to the record.

The class extends InstructionBase with a type argument in the com.dralelor packages, and that argument is very probably the same OM type the casts name. If __impl() on InstructionBase returns the type parameter, each cast is redundant. If it returns something looser, the casts are what currently hold the code together. I still need to check the declared return type of __impl() in InstructionBase. If it is not yet typed by the generic parameter, it has to become so, otherwise removing the casts will not compile. That is the one change outside the wrapper classes that this work depends on.

I want to drop the casts and call __impl() directly, relying on the generic type. The code suggests two other options. One is to cache the cast record in a typed local or field. The other is a small private helper that does the cast once. Both still hide the type behind an unchecked narrowing. The generic parameter already states the relationship, so leaning on it lets the compiler check every delegation and keeps the wrappers short. The same rewrite applies to SiteAdviceInstructionLogEmail, SiteAdviceInstructionLogActivity and ItemAdviceInstructionLogActivity, and probably to further log wrappers built the same way. They should stay consistent, so I'll treat them together.

Behaviour must not move. getDate still reads the record twice. That was already true before, so it stays null-safe exactly as it is now, returning null when the stored DateTime is null and a fresh java.util.Date otherwise. setDate keeps its null guard, so a null argument still clears the field rather than constructing a DateTime from null. getIsHtml and getSend keep returning Boolean, not boolean, so an unset flag still comes back as null and stays distinct from false. That matters for getSend, where false is what makes a draft. The existing comments on these methods remain accurate and can stay.

One thing to watch is whether any caller constructs one of these wrappers over a record of a different runtime type. Today that would fail with a ClassCastException at the accessor. With generics, an unchecked construction might instead fail later or in a different place. That depends on how InstructionBase is instantiated, which still needs a look, but nothing in the accessors themselves changes that contract.

For tests, the main guarantee is compilation: the build should succeed with no casts left, and that shows __impl() carries the right type. Beyond that, I'd pin the round trip for each field on the email wrapper: set a value, read the same value back. I'd also check the edge cases. A null date set and read gives null, and a concrete date survives the Joda conversion as the same instant. Null, true and false each come back unchanged from getIsHtml and getSend. Matching round-trip checks on the activity wrappers, including getFollowupDate, would confirm the sibling classes behave the same way.